When no TMDB key of my own is saved, Settings says "TMDB key: Not set". But the app does fall back to a built-in key: Discover tries it and reports "Can't reach TMDB". The label should say "Built in" so Settings and Discover agree about which key is in use.

Right now the label code in SettingsFragment trims the stored "tmdb_key" and shows "Custom" if anything remains, otherwise "Not set". The comment above it argues that the built-in value is only the placeholder "YOUR_TMDB_API_KEY", so without a user key there is no key at all. Discover no longer treats it that way. Its test now expects the built-in key to be tried and refused, giving "Can't reach TMDB", with no "add a key" prompt. So "Not set" is no longer accurate.

I'll make the fallback depend on the built-in constant: if it is non-empty, show "Built in", and keep "Not set" only for an empty constant. A non-empty user key still shows "Custom". I'm dropping the trim in the check. That only holds if a blank entry is never stored: the test saves " " and expects the stored key to be null, so saving probably trims already, but I should confirm that. The SettingsFragmentTest should pin "Built in" at first, "Custom" after a key is entered, and "Built in" again after a blank entry clears the key.